The code generators that emit peripheral init calls (UART, timers, LCD, MAX7219, SPI EEPROM) each name their leading-whitespace string differently: tab, strTab or prefix. It is built from spaces, not tab characters. The name should say what the string is and be the same across generators, so readers aren't misled and the code is easier to maintain.

In genUartInitCall the local named tab is built by appending ntab single spaces, so it holds spaces, never a tab character. A ntab of zero or less gives an empty string. It is then prefixed to either "Uart_Init();\r\n" when ud.timer == 1 or "Uart_Init_8052_timer2 ();\r\n" otherwise. Nothing is appended when ud.enabled is false. The name tab contradicts the comment saying ntab is a count of spaces. The sibling generators use tab, strTab or prefix for the same thing, so I'm renaming all of them to indent in one sweep.

This is a pure local rename. The loop, the early return, the timer branch and the emitted strings stay byte-for-byte the same, so generated output must not change. I'm not touching the parameter name ntab or switching to a helper like String.repeat, because that would widen the change beyond naming. An existing or simple test that compares generated init calls for several indent counts, including zero, should still pass unchanged.